The exam-wise attendance screen, and several sibling screens and view models, rely on helper calls whose names say nothing about their purpose: c1.q.a.m, i1.a.a.a.b.x, i1.a.a.a.b.I, i1.a.a.a.b.j and l1.l.e_2.a. They are used to start background loads, create the lazy list adapter, build the sort-option list and sort students. This makes the code hard to read, review and keep building against current libraries.

These calls should be replaced with the standard Kotlin and AndroidX library functions they stand for. Loading, sorting and submitting attendance must behave exactly as they do now.

Right now the fragment calls c1.q.a.m(null, 0L, block, 3) three times. Two calls load the class/section list and the exam type list in onCreateView. The third loads the student list once a class, section and exam type are chosen. Each result is observed on the view lifecycle owner. The adapter field is built with i1.a.a.a.b.x(ExamWiseAttendanceFragment$b.instance). The sort spinner's options come from l1.l.e_2.a over a String array. Each sort case calls i1.a.a.a.b.I(students, comparator) on the adapter's studentList. Nothing about these names tells a reader what happens. They are also a liability whenever the dependency set changes.

From how they are used, the meaning is fairly clear. c1.q.a.m takes a context slot, a long and a suspend block that receives a LiveDataScope, and it returns something observable. That is the shape of AndroidX's liveData builder. The trailing 3, with null and 0L in the first two slots, probably means "use the defaults for the first two arguments". The builder's defaults are EmptyCoroutineContext and a 5000 ms timeout. So I will call CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block) and pass those defaults explicitly, rather than copying the 0L, which would change when the block is cancelled after the observer goes inactive. The other helpers map the same way: i1.a.a.a.b.x becomes LazyKt.lazy, i1.a.a.a.b.I becomes CollectionsKt.sortWith, and l1.l.e_2.a becomes CollectionsKt.arrayListOf.

I could wrap these in small local helpers with readable names. But that would only rename the opaque layer instead of removing it. Calling the library functions directly lets any Kotlin or AndroidX reader recognise them at once. It also means no wrapper has to be maintained.

Some details need care. CollectionsKt.arrayListOf returns a mutable ArrayList. The old helper's return type is unclear, but the ArrayAdapter only reads the list, so that is fine. sortWith sorts the list in place, as the old call did. The existing size() > 1 guards stay around each sort. Position 0 is still the "Sort By" hint and stays a no-op via the default branch. For LazyKt.lazy, ExamWiseAttendanceFragment$b.instance has to be a Kotlin Function0 producing the StudentAttendanceAdapter. I still need to confirm that, or the lazy initializer will not compile. The lambdas passed to liveData keep their current typed LiveDataScope and Continuation parameters. Only the call around them changes.

The same opaque calls appear elsewhere, so the replacement has to be made across the codebase in one pass. ExamWiseAttendanceFragment$a submits attendance through c1.q.a.m and sizes its list with i1.a.a.a.b.j, which corresponds to CollectionsKt.collectionSizeOrDefault. MarkEntryFragment has the same sort spinner and option lists. AbsenteeFragment and StudentListViewModel build coroutine LiveData the same way. Other screens probably need the same treatment. After that, the c1.q.a import in this file can be dropped and the new imports added. Any leftover reference elsewhere will show up as a compile error once the old helpers are gone.

A test should confirm that each of the three loads still emits its Resource values to the observers after the switch to the explicit liveData call. It should check that choosing each of sort options 1 to 4 reorders the adapter's studentList with the matching StudentComparator index, and that a list of one item or option 0 leaves the order untouched. It should check that the spinner shows the five labels in their current order. Finally, it should confirm that getAdapter returns the same instance on repeated calls, which shows the lazy field still initialises only once.